The send button on the file detail screen does not reliably share the file the screen is showing. In the normal case it builds a path from the storage root plus a name it tries to read from the clicked button itself, which can point at the wrong file or fail outright. In the fallback case it treats the bare file name as a path, which only works by accident. Pressing send should turn on Bluetooth, ask for discoverability and offer exactly the file whose full path the screen displays, every time.

Right now the click handler calls displayInterstitial(), then Environment.getExternalStorageDirectory(), and builds a File for the storage root. It enables Bluetooth and starts the discoverable request. Then it looks up R.id.name through view.findViewById, and view is the clicked button, not the activity layout, so that lookup probably returns null. The getText call then throws and drops into the catch. Even when the lookup works, it builds the path as storage root plus "/" plus the displayed name. That is wrong for any file that isn't sitting at the root, such as an app's base.apk. The catch branch runs the Bluetooth and share steps again, but it wraps name_txt in a File. That field holds just the name, so it only resolves if the name happens to be a full path.

The activity already has path_txt, the full path it receives in the intent extra and shows on screen. The fix is to share Uri.fromFile(new File(path_txt)) in both branches. I could instead fix the findViewById call to search the activity, but that would still glue a name onto the storage root, which is the real bug. With path_txt, the Environment import, the folder variable and the name lookup are no longer needed. I'll keep the try/catch layout. The catch still covers devices where getDefaultAdapter returns null, and it now sends the same path. I'll update the comments so they stop describing a fallback to a different path.

A test should start the screen with name, size and path extras pointing at a real temporary file. It should check that the name, size and packagename views show those values. Then it should click R.id.fab and assert four things: the adapter is enabled, the discoverable request was started, the chooser wraps an ACTION_SEND_MULTIPLE with the expected type, and exactly one stream whose path equals the file's absolute path.